The scroll handling in MultiActionLambda calls PageContent.roundToInt to turn a float scroll amount into an int, but PageContent has no such method, so that call does not resolve. PageContent should provide it, rounding exactly as Kotlin's roundToInt does, so scrolling keeps its behaviour.

PageContent is a static-only holder with a private constructor. Today it only offers textFieldContent, which builds the pages' text field and registers a TextFieldContent3 restart lambda through scope.updateScope. Nothing in it rounds floats, yet the scroll case of MultiActionLambda looks for roundToInt on this class. I add a public static roundToInt(float) and update the class Javadoc to list it next to textFieldContent.

I delegate to kotlin.math.MathKt.roundToInt instead of writing Math.round or a cast myself. That keeps the semantics identical for the odd inputs. As far as I recall, the Kotlin version throws on NaN and clamps out-of-range values to the int bounds, while a plain (int) cast turns NaN into 0, so copying it by hand could quietly change behaviour. I could instead point the caller straight at MathKt, but that means editing the call site, and leaving it as is keeps the change small. A test should check that the result equals MathKt.roundToInt for exact halves, negative halves, very large values and NaN, including the exception.